When the explain-by columns taken together produce no key influencer, a diagnostic comparison between a target and a comparator period returns nothing useful. Each column should then be examined on its own, and the resulting drivers kept and ordered exactly as the comparator flow already does, so both paths give consistent results.

In ComparatorKeyInfProcessor, the private getKeyInfluencersBasedOnCausalEffect takes the target and comparator key influencer arrays plus the DiagnosticEntities and decides which drivers to keep and in what order. Its comment says the drivers are ordered ascending in one case. Because && binds tighter than ||, it returns an empty array when either array is null or when both are empty. If only one side is empty, categorisation still runs. The new per-column fallback processor in the keydriver package has to filter and order its two arrays the same way. Copying the logic would let the two paths drift apart, and moving it into a static helper would touch more code than needed.

So I am relaxing the method from private to package-private and leaving its signature and body as they are. This keeps it out of the public API. It only works if the fallback sits in the same package as ComparatorKeyInfProcessor, which is probably the case, but I still need to confirm it. I also need to check how the fallback gets a ComparatorKeyInfProcessor instance to call the method on. Package-private access also lets a test in the same package call the method directly. That test should pin down four things: null input gives an empty result, two empty arrays give an empty result, a single empty side still yields categorised drivers, and the ordering follows the requested change direction.